ImageRegistry still refers to older helper class names: the image table type and its per-entry lookup, and the fallback used for non-special ids. Those classes were renamed elsewhere, so this class no longer lines up with them and probably won't build. Point it at the current classes without changing how images resolve.

Right now ImageRegistry keeps a static dataTable of type ImageTable, opened from TextUtil.imageIds.tableResource. loadImage reads an entry with getEntry(id) and gives up if the result is null or has fewer than 6 shorts (x, y, width, height, sheet, transform). The id-based getter sends id 28 to loadImage with imageId28 and everything else to ImageFallback.getImage. The same work elsewhere renames these helpers. MapRenderer and MapMenuController now call ImageRegistry.loadImage directly, and TextUtil.imageIds becomes a LayoutDimensions. So the table type here should be ResourceReader, opened the same way, and the entry read becomes readShortArray. The fallback becomes ImageCache.getImage.

I'm only renaming, not changing behaviour. The null and length-under-6 guard stays as it is, and so does the special case for id 28. I still need to check that ResourceReader.open and readShortArray hand back the same short layout that getEntry did. I also need to check that ImageCache.getImage matches what the old fallback did. A test should load a known entry and confirm a null result for a short or missing one.